Each of the LoadingDialog show methods overwrites the single tracked dialog reference without closing the one already on screen. A second loading call leaves the first dialog orphaned and stuck visible, because a later dismiss only reaches the newest one. Showing a new loading dialog should close any earlier one, so at most one is ever visible and dismissal always works.

LoadingDialog keeps one static `dialog` field. showLoading, showLoadingCancelable, showLoadingWithOptions and showLoadingNotCancelable each assign a fresh Dialog to it inside a try block. The class comment says a second show overwrites the reference without dismissing the earlier dialog. So if two callers show a loader back to back, the first Dialog is no longer referenced by the class. It stays on screen, and dismissLoading can never close it. The fix is to call dismissLoading() at the top of every show method, before the try, so the tracked dialog is closed before it is replaced.

I reuse dismissLoading rather than writing inline dismiss logic, which would end up in four places. It probably already guards against a null or non-showing dialog and handles its own exceptions, but I need to check that, because it now runs on every show, including the first when `dialog` is null. I also need to check that it is quiet when the old dialog's context has already gone. The class comment has to change to match the new behaviour. A test should show two loaders in a row, confirm only the second is visible, and confirm a single dismiss clears everything.